The navigation args class HTLorraTraScreenArgs implements an interface with the unclear name n_2 from app.navigation. Nobody reading the code can tell what that contract is. The marker interface for navigation arguments should have a descriptive name, so args classes clearly declare that they are navigation arguments.

HTLorraTraScreenArgs is a data class holding haitiPridaTiaFlowData and operationType. It imports n_2 from app.navigation and declares that it implements it. A companion fromBundle builds the class from a Bundle. The name n_2 says nothing about the contract. Judging by how it is used, it is probably the shared interface that screen-args classes implement. I want it called NavArgs in the same package. Keeping it in app.navigation means only the import and the supertype change here. The fromBundle logic and the two fields stay as they are.

The interface itself has to be renamed where it is declared. Every other args class that imports app.navigation.n_2 needs the same update, because anything still pointing at n_2 will fail to compile. I still need to check whether anything looks the interface up reflectively or by name, since those places would not fail at compile time. A build is the main check. A small test could confirm that fromBundle still yields an instance that is a NavArgs.